The shared detail header layout has had its back button and its action text view renamed. Its view-binding class now exposes them under new names. Course detail and the other screens that include this header still use the old field names, so the build fails. The course detail screen must compile again and behave exactly as before. The back arrow closes the screen. The follow/followed text and icon match the collection state and flip when tapped. The action is hidden for courses the user has already signed up for.

Right now the course detail activity reaches into `binding5.mHeaderLayout` through `leftIv` and `contentTv`. `updateCurriculumView` sets the text to `app_followed` or `app_follow` and the left compound drawable to `icon_collection` or `icon_uncollection`, based on `getIsCollection() == 1`. The toggle method flips the value between 1 and 2 and repeats those same two calls. The sign-up branch hides the action view when `getIsSign() == 1`. The init code registers `this` as the click listener on both header views. The header binding class now declares `btnBack` and `titleTv` in place of `leftIv` and `contentTv`, so every one of those references no longer resolves.

The cause is purely the rename in the header's generated binding. Nothing about behaviour is meant to change. The fix is to point each existing call at the renamed field: `btnBack` for the back arrow and `titleTv` for the follow action. Everything else stays as it is, including the conditions, the resource ids, the 0 and 65 dp bottom margins and the listener wiring. I am not adding a helper to share the text-and-drawable update between `updateCurriculumView` and the toggle. That would be reasonable, but it widens a mechanical fix. The sibling activities touched in the same pass also keep their duplicated calls, so consistency favours a straight rename.

One thing that reads oddly afterwards is that `titleTv` holds the follow/followed action, not the page title. The binding stores a separate `titleView`, which it fills from its `rightTv` constructor argument. `setTitle(getString(R.string.course_details))` probably writes into that view and not into `titleTv`, but I want to confirm that. Otherwise the title and the follow label could collide. I also need to check this class's `onClick`. If it dispatches on `R.id` values rather than on binding fields, those ids may have been renamed in the layout too, and the branches for back and follow would silently stop matching. That would be worse than a compile error.

Beyond this file, `CurriculumIntroduceActivity`, `VideoContentActivity` and `ImgTxtContentActivity` need the same treatment for the header fields, plus some other binding references in the latter two. `ColumnHeaderFragment` has its own binding renames. I should search the project for any remaining `leftIv` or `contentTv` uses on this binding type, since other screens probably include the same header.

A test should pin down four things on the course detail screen. Tapping the back arrow finishes the activity. With `isCollection` of 1, the action shows the followed string and `icon_collection`, and tapping it switches to the follow string and `icon_uncollection`. With `isSign` of 1, the action is gone and the bottom info bar is hidden. Together these prove the click listeners landed on the right views after the rename.